Several listener callbacks in the withdraw-extra dialog fragment take a parameter named `it`. That reads like an implicit lambda argument and hides what the value is. The parameters should get descriptive names so the handlers are easier to read, with behaviour left as it is.

In this fragment, `onShowGoldDialogChanged` and `onWithdrawInfoChanged` are ordinary private functions, yet their parameters are named `it`. In a named function that is only confusing, because a reader expects `it` to mean a lambda's implicit argument. I'll rename the Boolean to `show`. `onShowGoldDialogChanged` ignores it and always calls `showGoldDialog()`, and I'm keeping that behaviour rather than adding a check on the flag here. I'll rename the `WithdrawInfoBean` to `info` and pass it on to `showWithdrawSuccessDialog`.

The `remainNumLiveData` check, where a count of 1 zeroes `AdConfig.config.sytxcs`, stays exactly as it is. This is part of a wider naming cleanup across related classes, such as `invoke(event)` and `progressList`. Since the functions are private, callers are probably method references inside this class, and renaming a parameter doesn't affect them. A compile check is enough here. The tests should only confirm that the success dialog still receives the same bean.